When a treasure box is opened with no network, the feed never loads. Tapping the author's picture then crashes the screen instead of doing nothing. Leaving the screen while a load or favourite is still running can also leave its progress dialog behind. The screen should stay usable in both cases.

In TreasureActivity, the click handler for R.id.item_img builds an Intent for UserProfileActivity from user.getFeedModel().getU_id(). The author, user, is only filled in once the feed has loaded. If the load fails, for example with no network, user stays null and the tap throws. I could hide or disable the image until the load succeeds, but I'd rather not rely on every load path remembering to re-enable it. A null check at the top of the case is enough: the tap simply does nothing. Other callers of user probably deserve a look too.

Separately, proressDlg (the name is odd, but it's the existing field) is shown while a load or favourite request runs. If the activity finishes first, the dialog is left attached to a dead window. So I'll override onDestroy to dismiss it when it's non-null and showing, before calling super. The test should open a box with no active network, expect the "网络出错了" toast, tap item_img, and confirm TreasureActivity is still on top.